When images are set on the multi-image carousel more than once, the page-change callbacks pile up. Each reload attaches another listener to the pager, so a page swipe runs the dot-update and button-validation logic several times, including for dots from earlier loads. After any number of reloads, a swipe should run that logic exactly once.

The method that builds the dots marks the first dot active. It then calls configViewPager() and attaches a fresh anonymous ViewPager.OnPageChangeListener to whatever it returns. That listener updates the dot drawables and calls validateButton(position). Nothing ever detaches it, so each further call stacks another listener on the same pager. The older ones keep running with stale state. configViewPager() probably returns either viewPager or viewPagerCustom depending on configuration, which still needs a look. So a listener from an earlier call may sit on the pager that is not in use this time.

I'll keep a reference to the current listener in a nullable field, pageChangeListener. Before building a new one, I remove the old one from both viewPager and viewPagerCustom. Removing it from a pager it was never added to should do nothing, so I don't need to track which pager got it. I could call clearOnPageChangeListeners() instead, but that would also drop any listeners that callers or other code attached. A test should set images twice, swipe once, and check that validateButton-driven state and the dot drawables change exactly once.